The shared helper class is hard to read because its names mislead. Several parameters look like plain numbers or text but are really resource ids or resource names. The boolean on getNameCol is called isPokemon but only swaps the language choice. The boolean on getIcon is called isSmall but selects the "s_" drawable variant. Locals are named things like tmpThemeKey or originThemeKey, and there are unused or needlessly split variables. Please tidy the names so each one says what it holds, without changing any behaviour. The same applies to similarly unclear locals in the adapters, the colour preference and the choseong filter.

The helpers work, but their names send readers the wrong way. setEditTextDefaultValue takes defVal and maxVal as ints, and the existing comment has to explain that these are string resource ids, that setText(int) shows the resource text, and that the max is parsed through getStr. getStr, getStrArr and getColor call their id argument value or color. setTheme keeps the parsed preference in tmpThemeKey, and originThemeKey holds the theme resource id read through reflection. Those two are different kinds of number, yet their names suggest they are the same kind. The second getIcon overload takes a drawable name, but the parameter is called resId. Each of these is a trap for the next caller.

The booleans are the worst case. getNameCol(isPokemon) does nothing with Pokémon. It reads the display language of the default locale, compares it with "한국어", and the flag then flips which column comes back. I'm renaming it to swapLanguage and the local defaultLocale to displayLanguage, because that local holds a language name and not a locale. In getIcon, the flag adds an "s_" prefix before "pkm" and the zero-padded id. I'm calling it isShiny because I take the "s_" drawables to be the shiny variants, and the size reading the old name suggested is probably wrong. I still need to check a few callers and the drawable set to confirm this before I settle on the name. The example in that method's comment has to move along with the rename.

While I'm here I'll drop some noise. The numeric check assigns Double.parseDouble(str) to a local d that is never read. The call itself has to stay, because the check works by catching the exception; only the assignment goes. hideKeyboard declares inputManager as null and then assigns it on the next line, so that becomes a single declaration. Both getIcon overloads store the identifier in id and return it straight away, so they can return the lookup directly. I considered wider changes, such as validating the theme key range or handling non-numeric text in setEditTextDefaultValue. I'm leaving those alone, because this pass is only about names, and the comments that describe those throws stay accurate.

The edge cases stay exactly as they are. A null string still makes the numeric check return false, because the catch takes any Exception. A themeKey outside the array still throws ArrayIndexOutOfBoundsException. If the reflection call fails, currentThemeResId stays 0, so the theme is always set. maxValResId equal to 0 still skips the max check. Java parameter names don't affect callers, which pass these arguments by position, so no call site has to change for the renames in this class.

The same cleanup applies elsewhere. In Choseong, str becomes typed and strArr becomes words, and the class comment's "chosengSearch" should read choseongSearch. In DexFormAdapter, the now local becomes form. In ColorPreference, amp_rb, rb_tmp and num become rb, other and checkedIndex, and the adapter is passed inline. In DexDetailAdapter, the childList field holds a single DataSet and not a list, so it becomes pkmData, along with its constructor parameter and the comments that mention it.

A test should pin down that behaviour is unchanged. getNameCol should return NAME_KOR or NAME_ENG for each locale and flag combination. getIcon should resolve "pkm025" and "s_pkm025" for pId "25". The numeric check should return false for null and non-numeric text and true for inputs like "1e3". setEditTextDefaultValue should fill the default when the field is empty and clamp to the max resource text.